Several Robolectric tests, including the recharge test, each carry their own copy of two multi-step flows: logging in as a WeChat user and binding a mobile on the bind-mobile screen. The copies have drifted apart. The recharge test's login sends no "state" parameter, never checks that the server accepted the login, and hands an empty mobile to User.Login, while the account tests do all three. Every test should log in and bind a mobile the same way, close to what the app does, and should fail clearly when the server refuses the login.

Right now rechargeWithoutAMobileBindsOneFirstThenOrders builds the wechatLogin parameters itself, with "type" set to "login" and a code from server.wechatCode. It blocks on the response and passes the parsed MUser to User.Login with an empty mobile and an empty last argument, then calls setHead. It never looks at whether the response succeeded, so a refused login would only show up later as a confusing failure further into the recharge flow. After the bind intent it walks through BindMobileActivity by hand: it waits for the image captcha, types the mobile and the captcha answer, clicks btnVerCode, waits for the SMS code, types it, clicks btnLogin and waits for the activity to finish. ChooseSkuTest has an almost identical copy of both flows. The account tests keep their own WeChat login in the Accounts class, and that one differs: it sends "state" as "1", checks success, and passes the user's own mobile.

Every test already extends AppTestCase, which has the server, waitUntil and a succeeded check. So I'll move the more careful Accounts version of the login there as a protected static helper that takes an openid and a nickname, and put the bind-mobile steps next to it as a helper that takes the activity and the mobile. I'd rather have one base-class helper than a separate utility like Accounts, because the helpers need server and waitUntil, and because a utility class that takes the server as a parameter is what let the copies drift in the first place. Accounts then shrinks to its password-acceptance check, and its own check method goes away.

The recharge test's behaviour changes in a few small ways. It now sends the "state" parameter, and it fails at once with the server's message if the login is refused. It also passes user.getUser().getMobile() rather than an empty string. For a WeChat user with no bound mobile, which is exactly this test's case, that value is probably null or empty. Whether User.Login copes with null still needs a look, though the account tests already go through this path. The wait descriptions change slightly too, for example "the SMS code", which only affects failure messages. After this, the unused imports in RechargeTest go: Application, EditText, MResponse, JsonUtils, HttpNetWork, MUser, RuntimeEnvironment and HashMap. User stays in the imports.

The test itself must still pin down the same things. Ordering without a mobile first opens BindMobileActivity. Once the bind result is delivered back to the player, a recharge order screen is started. The shared helper should fail the test right away if the login is refused, rather than letting it run on logged out.